The main lock screen activity wires up its view binding, toolbar and navigation through helpers with unclear names (q_2, d_2, and a set of classes under h1). Nobody can tell from the code what they do or which nav host they use, which makes the screen hard to maintain and risky to change. The activity should use the standard AndroidX view-binding and Navigation UI APIs. The sibling fragments are being moved the same way. Behaviour must stay the same: same top-level destination, same toolbar title and up-button handling, same menu navigation, and same failure when the app bar view is missing.

Right now `createBinding` inflates `activity_main_lock` with no parent and looks up `R.id.app_bar_main` through `d_2.e`. If that view is missing, it throws with the resource name. It returns a `BindingBase`. In `initViews`, the NavController comes from `q_2.a(this)`, which takes only the activity, so it is unclear which host view it resolves. The start destination of the graph becomes the only top-level destination. That set is wrapped in `h1.c_2`. Two listeners, `h1.b_2` and `h1.e`, are attached for the action bar and the toolbar, and `h1.d_2` handles the toolbar's navigation click. `onSupportNavigateUp` and `onOptionsItemSelected` also fetch the controller through `q_2.a(this)`.

The names say nothing about intent, so the fix is to replace each one with the AndroidX call it clearly matches. `d_2.e` becomes `ViewBindings.findChildViewById`. The top-level set goes into `AppBarConfiguration.Builder(...).build()`. The two listeners become `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController` on the toolbar. The click handler becomes a lambda that calls `NavigationUI.navigateUp(navController, appBarConfiguration)`.

I could write small named wrappers around the old helpers instead. That would keep two parallel ways of doing the same thing, and the fragments are already moving to `ViewBindings` and `Navigation.findNavController`, so using the library directly keeps things consistent. The binding types follow the same logic. `createBinding` returns `ViewBinding`, and `AppBarMainBinding` implements `ViewBinding`. `BaseActivity` has to agree with that return type, so I need to check its abstract signature and every other subclass.

The main open question is the controller lookup. `Navigation.findNavController(this, R.id.nav_host_fragment)` needs an explicit view id. I have to confirm that `nav_host_fragment` really is the id of the NavHost inside the app bar layout. I also need to confirm that `initViews` runs after the host fragment's view exists. If the host is a `FragmentContainerView` and the lookup happens too early, it throws, where the old helper may have behaved differently.

There are a few other edge cases. `setupWithNavController` on a Toolbar installs its own navigation click listener, and the explicit `setNavigationOnClickListener` afterwards replaces it. That is intended, and ordering it after the setup call matters. The lambda ignores the boolean from `navigateUp`, so at the top-level destination a click does nothing. That is reasonable, because the up icon should not be shown there anyway. Both setup calls update the title on destination changes, which mirrors the two listeners today, so I keep both for parity. The start-destination lookup, the missing-app-bar exception text, `onSupportNavigateUp`'s fallback chain and the options-item animation logic stay as they are.

A test should launch the activity and check three things. The toolbar shows the start destination's label with no up icon. After navigating to a child destination, the up icon appears and tapping it returns to the start. `onSupportNavigateUp` and a menu selection reach the same controller. A binding test that inflates a layout without `app_bar_main` should still throw a `NullPointerException` naming that id, and `AppBarMainBinding.bind` should do the same for `toolbar`.